SystemPresenter is hard to read and maintain. Its request chains call single-letter methods such as a, e, f and b, import a type named j from io.reactivex, and call model and prefs methods under names that no longer line up with what the model and SystemPrefs expose. Nobody can tell at a glance which step switches threads, which unwraps the response, or where the subscriber is attached. The class should use the ordinary RxJava API names throughout and call the model and prefs by their current names. What each request sends, the order of its steps, and what reaches the view should stay exactly as today.

Every request in SystemPresenter builds a RequestParams, signs its timestamp through SignatureProvider.sign, and passes the signed map to a model method. It then chains two or three RxTransformers steps and attaches a subscriber, and hands the result to addDisposable. Right now those steps are spelled .a(...), the subscriber is attached with .e(...), side effects go through .f(...), and the lambda subscription in loadIpLocation uses .b(...). saveUser starts from j.h(bean) and ends in .k(...). It is unclear what these names refer to. From how each call is used, they map onto compose, subscribeWith, doOnNext, subscribe and Flowable.just. The sibling presenters, LoginPresenter2, ProfilePresenter2 and ImageUploadPresenter2, are getting the same treatment with the same mapping, so the project stays consistent.

The main rule is to rename without reshaping anything. The chains are order-sensitive, and the comments say so. In the system-data request, unwrapResponse runs before ioToIo, and the repository and prefs writes sit in doOnNext before the switch to ioToMain. In the organ-list request, ioToIo comes first and unwrapResponse second, again with the insertLabels side effect before ioToMain. I keep every compose in its current position and swap names only. It would be tempting to "fix" the inconsistent ordering between the two chains, but that is a behaviour change and does not belong in this work. The same holds for saveUser. It stays a fire-and-forget chain on ioToIo that is not passed to addDisposable, as its doc comment describes.

Beyond the Rx vocabulary, a few targets need updating to match the names the collaborators probably expose now. The user-info request calls model.getHomePage instead of getUserInfo. The IP-location request calls model.getUserIpLocation instead of getSinaLocation. The mobileRex write goes through SystemPrefs.putString2 instead of putString. I still need to confirm in the model interface and SystemPrefs that these are the same endpoints and the same storage behaviour under the new names. The comment requires that readers use the literal key "mobileRex", so I leave the key untouched. updateUserOnlineStatus, getServerData, loginOut and getOrganList keep their names.

Some short names stay as they are on purpose. getDefaultShow().getUser() and getIndent() are still read through b() first and a() second, as the comment instructs. I don't know what those accessors mean semantically, so renaming or reordering them here would risk swapping the sex and city filters. The import changes from j to Flowable, and nothing else in the imports needs to move.

Since the siblings change in the same pass, I also need to check that RxTransformers.ioToMain, ioToIo and unwrapResponse are composable transformers for Flowable. I also need to check that the subscriber classes (UserInfoSubscriber, OnlineStatusSubscriber, SystemDataSubscriber, LogoutSubscriber, OrganListObserver) are Disposable subscribers that subscribeWith can return into addDisposable. If any of them is not, this will not compile, and that is the real check here.

For tests, I'd pin down that each request is signed from the same RequestParams as its map and targets the expected model method. I'd check that the system-data side effects (background insert, both filter setters, the "mobileRex" write) happen before the view's subscriber sees the bean, and that insertLabels runs before the organ-list observer. I'd also check that loadIpLocation stores province and city on success, and that saveUser calls repository.insert with the given bean. Run with trampoline schedulers, these tests should pass identically before and after the rename.